The ABC screen never looks up several of its views: closing balance, EMI correction, arrears correction, transfer amount, the layout container, and the search icon. Touching them fails or does nothing. They need to be wired up when the screen starts so that those fields and the search action work.

In onCreate the activity already binds many views with findViewById, such as transferbank, remark, date, bank_name and the recyclerView. The fields closing_bal, emi_correction, arr_corr, trans_amt, layoutContainerLout and imagesrch are declared on the class and probably used elsewhere, for example to read amounts or attach a click listener to the search image. They are never assigned, so any use of them probably ends in a NullPointerException or silently does nothing. The fix is to bind each one next to the existing lookups. They go before bank_name and the recycler setup, so they are ready before any later code touches them.

I still need to check that the layout file declares the ids closing_bal, emi_correction, arr_corr, trans_amt, layout_container_lout and searchapi. The imagesrch field maps to searchapi, which is easy to get wrong. The declared field types must also match the view types, or the cast will fail. A test should open the activity and confirm these views are non-null. It should also check that tapping the search icon runs its handler.